When a request fails with an error status while more requests are still being sent, the failure is not reported until sending finishes. Sometimes it is lost entirely, and the entity can then receive a success result afterwards. Errors should reach the requesting application entity as soon as they arrive. A success must never follow an error that has already been reported.

In LWResponse's status handling, the counter is decremented and then the method returns early whenever reqFinished is false. That early return runs before the check for a non-success, non-pending status. So an error that arrives while requests are still being sent is never passed to notifyAppEntity, even though the comment says errors are published right away. Later, notifyRequestsFinished sees counter <= 0 and publishes a clean null result, hiding the failure. The fix is to move the error check ahead of the reqFinished guard, so only the success path waits for all requests to be sent.

Moving the check alone is not enough. Once an error is out, notifyRequestsFinished or a later success callback could still publish success on top of it. I'll add an errorPublished flag, set it when an error is published, and require it to be false in both success paths. The error branch also sets reqFinished to true, as it did before. What notifyRequestsFinished's else branch does when errorPublished blocks it still needs a look. Tests should cover three cases: an error arriving before notifyRequestsFinished is published immediately; no null result follows it, whether the counter drops to zero through callbacks or notifyRequestsFinished is called afterwards; and the pending status 0xFF00 still only updates the counter.